The dialog click listener in app.core is hard to read and maintain. Its target is typed as `f.h`, whose meaning is unclear. Its null checks go through `c1.e_2.e`, another helper with an unclear name. Each branch also reads a static into a local that is never used. Please express it in terms of the standard AppCompat activity type and the project's readable null-check helper, with no change to what either branch does when clicked.

Right now `DialogChoiceListener` stores its target as `f.h` and casts it to `PrivateActivity` or `ProActivity` depending on `action`. Case 0 null-checks the activity with `c1.e_2.e("ctx", ...)`. It then writes the clicked index into the "vh_settings" preferences as "vault_sort", and the comment says `updateList` runs next. The default branch ignores the index, removes "token" from "vh_pro", and calls `refreshStatus`. Each branch also starts by reading a static into a local (`i2`, `i3`) that nothing uses.

I plan to type the field and the constructor parameter as `AppCompatActivity`, since both casts go to activities. I will call `Intrinsics.checkNotNullParameter` with the same ("ctx", activity) argument order. The same swap is going on in `DialogDismissListener`, `HttpStatusException`, `MediaPlaylist` and `HttpClient`, so the project stays consistent. I will drop the dead static reads. One thing I still need to confirm is whether those reads forced class initialization that anything depends on. The casts to `PrivateActivity` and `ProActivity` still need those classes to be subtypes of `AppCompatActivity`, and I need to check that. Every caller that builds this listener must pass an `AppCompatActivity`. A test should check that case 0 stores the clicked index under "vault_sort". It should also check that the default branch removes "token" and calls `refreshStatus`, whatever index is passed.